Our DTOs, including BuroUserState, mark their JSON field names with an annotation imported from `za.b_2`. That name is unclear, and it is not the annotation Gson documents for mapping names. Readers can't tell what it means. Tooling and keep rules that look for Gson's standard annotation may not recognise it. Every DTO should use Gson's own field-naming annotation, and the serialized names must stay exactly as they are today.

Right now each constructor property in BuroUserState, from homepage_image_path through blocked, carries `@b_2("...")` from `za.b_2`. The same pattern appears across many DTOs: request wrappers, payloads, list responses, and even a Java enum that writes the fully qualified `@za.b_2`. I'm switching all of them to `com.google.gson.annotations.SerializedName`. That annotation is the one Gson itself reads, and it makes the intent obvious to anyone reading the class. I'm not renaming properties or relying on a naming policy, because field names like fileName or notificationId don't map mechanically to their JSON keys.

The string arguments have to stay exactly as they are. The use-site targets also have to be preserved: where a file uses `@field:b_2`, it becomes `@field:SerializedName`. The plain usages stay plain. The Parcelable code in BuroUserState stays as it is. Other files change as well, so I need to search the whole project for leftover `za.b_2` references. I also need to check whether proguard or R8 rules mention it. A test should round-trip BuroUserState and a couple of request wrappers through Gson and assert the snake_case keys, for example that "level_points_threshold" and "blocked" still populate the right fields.